Two problems on the lazy queuing screen. The timer that hides the soft keyboard after the people-count dialog opens is never released once its job is done. And when a server response fails to parse, the error is only logged, so the user sees nothing and the screen never refreshes. Both should be fixed.

After dialog.show(), a fresh Timer schedules a task with a 200 delay. The task uses the InputMethodManager to toggle the soft input for et_peopleNum. The task runs once, but the Timer object and its background thread stay alive, and each time the dialog opens another one piles up. The simplest fix is to cancel the timer from inside run() once the keyboard call is made. That means the local has to become final so the anonymous TimerTask can capture it. I'd rather do that than move the timer into a field, since the timer is only needed in this spot.

In the response handler, the catch block now only calls LogUtil.e. I'll keep the log and also show the generic R.string.alert_1000 toast through Util_G.DisplayToast, then call search() again so the screen reloads its data. One thing to check is whether search() can fail in the same way again and loop with repeated toasts. A test should feed in a malformed response and check that a toast appears and a new search is fired.